LoginActivity refers to its layout and its login-button and resend-code strings by raw numeric resource IDs. Those numbers tell a reader nothing about which layout or text is used. They also break silently whenever resources are added or reordered. The activity should point at its resources through named references, so the code reads clearly and stays correct across builds.

Right now LoginActivity hardcodes integers: layoutId() returns 2131493047, and getString takes 2131886296 in bindPhoneLoginButton, 2131886475 in registeredModeLoginButton, and 2131886499 when the SMS countdown in smsJob reaches zero. These values are just whatever the resource compiler assigned in one build. If any resource is added, removed or renamed, they can point at the wrong layout or string, or at nothing, and the compiler will not complain. I plan to swap each one for its R reference: R.layout.activity_login, R.string.login_phone_registered, R.string.login_phone_register and R.string.login_send_code_again. Sibling screens such as CashOutActivity and DispatchOrderFragment are getting the same treatment, so the approach stays consistent.

A few things need checking. Each name has to resolve to the same resource that the old number did, which I'll confirm against the generated R class. The registered/register string names are easy to mix up, because the "registered" text belongs to the default login mode and the "register" text to the unregistered flow. R must also be in scope. Other files in this batch need an explicit com.dalvabex.pt1.R import, so this one may need it too. Behaviour should be unchanged. A quick UI check that both button labels and the resend label still render correctly is enough.